SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 34. A reader has to recall which Android release each number means, and grepping for a given release is unreliable. Every such check should use the named Android version codes instead, with no change in behaviour. Some terse local names like `n` and `l`, plus a few leftover unused locals and imports, should also be made clearer or removed.

In the VPN service, `tampilkanNotifikasi` builds the ongoing notification into a local called `n`. It then branches on `Build.VERSION.SDK_INT >= 34` to call `ForegroundCompat.startForeground` or the plain `startForeground(ID_NOTIFIKASI, n)`. Just above, the coroutine scope is held in a one-letter `l` before being stored in `lingkup` and used to launch `jalankanPenulis` and `jalankanPembaca`. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I switch to that constant. Since it is a compile-time int with the same value, the branch behaves exactly as before. I rename `n` to `notifikasi` and `l` to `lingkupBaru` so each line reads on its own. The SupervisorJob wiring and launch order stay the same.

The same substitution applies elsewhere: 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU, in both `>=` and `<` comparisons. I need to keep each operator exactly as it is so no boundary moves. Where the code stores `SDK_INT` in a throwaway variable first, or leaves unused locals or imports behind, I tidy those up at the same time. There is no behaviour to test. A build passing, plus a check that every replaced constant matches its old numeric value, is enough.